Screens that read labels and attributes from the app configuration are cluttered with a `(ProductAttribute)` cast on every single access. The configuration probably hands back collections whose element type isn't declared. Each lookup line repeats the same cast several times, which makes these blocks hard to read and easy to get wrong. A wrong element type would also only show up at run time.

I'd like labels and attributes to be read directly as product attributes, with no casts in the calling code. What each screen displays must not change.

In the reorder-templates screen, after `AppUtils.bindFormFields` binds the label views, a loop walks `getConfiguration().getLabels()`. For each entry it compares `getCode()` case-insensitively against "1028", "1037", "665", "1038", "623" and "624". On a match it fills `confirmTitle`, `deleteMessage`, `addToBasketTitle`, `addAllMessage`, `okText` or `cancelText`. Custom text wins, and default text is used when `TextUtils.isEmpty` reports the custom text as empty. Every one of those reads goes through `((ProductAttribute) ...get(i))`, up to three times in a single assignment.

The casts are needed only because the collection returned by the configuration is probably not typed with the element class. The compiler therefore treats each element as a plain object. The casts are noise rather than logic.

The real fix belongs where the collection is declared: the label and attribute getters on the configuration should expose product attributes directly. Every caller then reads elements without casting, and a wrong type becomes a compile error instead of a `ClassCastException`. I need to confirm in the configuration class which getters change, and that whatever fills those lists adds only product attributes. I'm not reaching for a per-screen alternative such as hoisting `get(i)` into a local variable or writing a small "custom-or-default" helper. It would shorten these lines, but it would leave the untyped source in place and push the cast somewhere else.

I'm also deliberately keeping the shape of each condition and ternary identical, only minus the casts, so this stays a pure type cleanup with no behavioural risk. Collapsing the repeated `getInstance().getConfiguration().getLabels().get(i)` chain is a reasonable follow-up, but I'm not mixing it in here.

Behaviour has to stay exactly as it is. The else-if chain means one entry sets at most one field. Across entries, a code that appears more than once keeps the last match, as the comment says. An entry whose `getCode()` returns null would still throw on `equalsIgnoreCase`, just as it does now; I'm not changing that here.

`AppUtils.bindFormFields` takes these same collections. I need to check that its parameter type still accepts the typed list, or adjust it. The same pattern exists in other screens:
- `MeetingNotesActivity` checks `getLabelId()` against "1070", "1071", "623" and "601", only when custom text is non-empty.
- `Favourite` resolves attribute `getValue()` against `getDefaultValue()`.
- `ProductListAdapter2` reads attribute "1045" into `unavailableText`.

All of these lose their casts in the same way. There are probably further call sites I'll find by compiling, since any remaining cast becomes redundant and any mismatched use becomes an error.

For tests, the first check is that the project compiles with no casts left on these accesses. Beyond that, a small test of label resolution should pin down the current rules:
- Custom text is chosen when present.
- Default text is used when the custom text is empty.
- Code matching is case-insensitive.
- A duplicated code takes the later entry's value.

Similar checks on the attribute value and default fallback in `Favourite`, and on the non-empty guard in `MeetingNotesActivity` and `ProductListAdapter2`, would confirm those screens still pick the same strings.